The class holding the market-call request body (username, token, subdomain, mode) reads as a mutable bean with accessors nobody needs. It should be a fixed value that is set once at construction and only sent, with a short note on its purpose, so its role is clear to readers.

Right now Basic_SendData stores its four strings in ordinary private fields, assigns them once in the constructor, and exposes a public getter for each. Nothing in the class ever reassigns a field, so the non-final modifiers only hint at mutability that does not exist. The getters look like leftover bean scaffolding. The object is probably only handed to a serializer as a request body. If that serializer is Gson, it reads fields directly, so neither the getters nor mutability matter to it. I will make the fields final, drop the getters, and add a one-line doc comment saying what the body carries.

The risk is callers I break. I need to search the project for getUsername, getToken, getSubdomain and getMode on this type. I also need to confirm which library turns it into JSON. A getter-based mapper would silently emit an empty body once the getters are gone. A test should serialize an instance with the real converter and check that all four keys appear with the constructor's values.